Resumable uploads break in several ways. Only a 200 counts as done, so a 201 or 204 from the server is treated as a failure. A non-200 answer restarts the upload at once, with no wait and no retry limit. A transfer that fails mid-send does not ask the server how far it got. Each retry's timer thread also lingers after it has run. Uploads should finish cleanly and recover politely.

Today onResponse treats anything other than exactly 200 as failure. It then sets status to STARTED and calls startUpload directly. That skips the exponential backoff and the maxRetries cap in the retry path, so a server that keeps answering with an error gets hammered in a tight loop. Any 2xx should complete the item, so I'll test statusCode / 100 != 2. For other codes I'll route through retry with an exception carrying the status, so the wait, the logging and the count all apply. When the item is resumed, the request builder sends the "bytes */total" Content-Range probe only for STARTED. An item that failed while UPLOADING would probably resend without asking where the server stands. So I'll let UPLOADING fall through to the STARTED case.

The retry creates a new Timer each time, and that Timer's thread stays alive after its one task has run. I'll make the timer final and cancel it at the start of run, before resumeUpload, so the thread ends. AbTestManager has the same pattern in its two onError handlers and gets the same fix. Tests should check three things. A 204 marks the item completed. A 500 leads to a delayed resume that stops at maxRetries. A resumed UPLOADING item sends the range probe.